The calendar adapter carries small pieces of awkward Kotlin. A single-use local sits in onBindViewHolder, and safe casts target nullable types (`as? LinearLayoutManager?`, `as? TextView?`), which is redundant. The code should read idiomatically, with unchanged behaviour, to match the cleanup going on across the events module.

Right now onBindViewHolder assigns getItem(position) to a local and then calls `item?.let { holder.onBind(item) }`. That works, but it ignores the lambda parameter and keeps a variable alive only to be null-checked. Chaining `getItem(position)?.let { holder.onBind(it) }` expresses the same thing: bind only when the paged item is non-null. The scroll listener casts `recyclerView.layoutManager as? LinearLayoutManager?`, and the week-day title loop casts `this as? TextView?`. A safe cast already yields a nullable result, so the trailing `?` on the target type adds nothing. It also invites the question of whether it was meant to mean something.

Semantics must stay identical. A non-linear layout manager still gives a null manager, and the idle-state check then reports false as the comment describes. A non-TextView inflated view still just skips setting text and still gets added to the container. Null paged items still skip binding. No tests need new assertions. The existing behaviour around scroll-idle reporting and week-day header population is what should stay pinned.